The "start the new bar animation only if the previous one has finished" check is copied by hand in three places in MainActivity: once for the CPU temperature bar and twice for the RAM bar. Each copy has to read the field, test whether it is alive, store the new thread and start it. The copies can drift apart. I want this rule written once, with the existing behaviour kept exactly as it is. Separately, MemoryActivity carries a memory-formatting method that should be dropped.

Right now, each place that refreshes the CPU or RAM bar builds a new Thread: a TempDecrementTask or similar for cpuChanger, and changer for ramChanger. Then it tests whether the field is null or its thread is no longer alive. If so, it assigns the new thread to the field and starts it. If the old animation is still running, the new thread is thrown away unstarted and the field keeps the old one. The pattern appears three times with only the field and thread variable names changed, so a future edit could easily fix one copy and miss the others.

I'll move the rule into a small private static method. It takes the running thread and the candidate, starts the candidate only when the running one is null or dead, and returns whichever thread is now the active animation. Each call site then becomes a single assignment. The field update and the start stay together, and the result matches the old code in both branches: either the unchanged old thread or the freshly started new one. A static method that returns a value suits this better than one that writes a field, because the three sites write to two different fields. Nothing about threading changes; the alive check and the start are still not atomic, the same as before. A test should check both branches: a live thread is returned and the candidate is never started, and a null or finished thread causes the candidate to be started and returned. In MemoryActivity I'm also removing formatMemory and its KILOBYTE constant, plus the DecimalFormat import it needed. This file uses formatSize for memory text, but any remaining callers of formatMemory elsewhere still need a check.